The IM component's paged loading cannot go through ApiClient today. ApiClient only runs requests itself, and its Retrofit instances cannot return RxJava Observables. ImComponent needs an interface for the main host that returns Observables it can subscribe to, with ApiClient's client config and Gson conversion.

Right now ApiClient builds each Retrofit with a base URL from httpUrls, a client from HttpClientFactory, and a Gson converter. It has no call adapter beyond Retrofit's default. createService is private, and callers reach services only through helpers such as launchRequest, which runs the call as a coroutine and hands results to callbacks. ImService's loadPage returns an rx Observable, so calling it fails unless an RxJava call adapter is registered. I could write a coroutine wrapper for the IM component, but it already subscribes and pages on its own. The simpler route is to add RxJavaCallAdapterFactory to the shared builder and expose a small public service(Class) that delegates to createService with mainHost.

Because the adapter is added at build time, suspend-based services are probably unaffected. Adapter factories only match on return type, but that still needs a check. requireRetrofit still throws if changeHost has not set up the main host, so ImComponent must not call service before then. The rxjava adapter dependency has to be on the build path. A test should confirm that service(ImService::class.java) gives a working loadPage Observable against the main host, and that existing launchRequest calls still behave as before.